The activity base tests still describe the old arrangement, where an activity's base context is wrapped only when the application implements the context-wrapper provider. They fake that with a special test application and also check that, without one, nothing is wrapped. The activity base now probably brands every activity's context on its own, so these tests pin the wrong contract and may not even build against the current code. The tests should instead confirm that a plain controlled activity under the default test application gets its base context wrapped in the branding wrapper, through the one delegate.

Right now the test file defines a `WrappingApplication` that implements `ITortevoContextWrapperProvider` and returns a `BrandedContext` remembering the activity. One test runs under `@Config(application = WrappingApplication::class)` and checks that the base context is that `BrandedContext` for the same activity. It also checks that the delegate is a `TortevoContextWrappingDelegate` that stays stable and still forwards non-context calls, since the toolbar's title matches the support action bar's. A second test, `withoutAProviderTheBaseContextIsNotWrapped`, asserts that under the default application no wrapping happens.

My understanding is that the activity base now wraps the base context in `DynamicBrandingContextWrapper` itself, without asking the application. That makes the "no provider, no wrap" test false. It also makes the fake application pointless, and maybe uncompilable if the provider interface is gone or changed. I still need to check the activity base and the fonts package to confirm exactly where the wrapping happens now. Instead of keeping a custom application and opting tests into it, I'll let the ordinary Robolectric application run. That is the real production path, and it means the test no longer depends on an application-level hook.

I'll rename the main test to say the context is wrapped in the brand, drop the `@Config`, and replace the `BrandedContext` cast with an `is DynamicBrandingContextWrapper` check. The delegate checks stay: the delegate is a `TortevoContextWrappingDelegate`, repeated access returns the same instance, and the toolbar title equals the action bar title. The last check is the real guard that wrapping the context doesn't cut the delegate off from the wrapped AppCompat behaviour. The negative test goes away entirely, because an unwrapped context is no longer a valid outcome. With the fake application and that test gone, the `Activity`, `Application`, `Context`, `ContextWrapper`, `Config` and `assertFalse` imports are unused, and the provider import is replaced by the wrapper's.

One thing I lose is the check that the wrapper was built for this very activity (the old `assertSame(activity, base.activity)`). Unless `DynamicBrandingContextWrapper` exposes its activity, a type check is the honest assertion. The `ForceUpdateScreen` and controller-exclusion tests don't touch context wrapping and stay as they are.